When a project has no clock monitor setting, the user option byte string that the CCRL toolchain adapter generates is incomplete: nothing is appended for that byte, whether or not an LVD global exists. With no clock monitor setting the monitor should be treated as off, and the byte should be emitted with that meaning. That keeps the output well-formed for every device group.

Right now the byte is built on two paths. When an LVD global exists, decimalValue is formatted as two hex digits and appended, but only inside the branch where the clock monitor setting is present; with no such setting, nothing is appended. When there is no LVD global, the F23/F24 and F22/F25 groups pick between two fixed values that differ in bit 4, based on the clock monitor setting, and again append nothing if the setting is absent. So userOptionByte comes out short by one byte, which probably shifts or breaks whatever reads the later option bytes.

The fix is to add an else branch to each of those conditionals. Absence means the monitor is off, so on the LVD path I append decimalValue with bit 4 cleared (& 0xEF), formatted with the same Locale.ENGLISH "%02X" as the existing append. On the fixed-value paths I reuse the value the existing code already emits for "off": E3 for F23/F24 and EA for F22/F25. Copying those literals keeps the groups consistent and avoids a second derivation that could drift. I also extend the comment so it says what happens when the setting is missing. Tests should cover each of the three paths without the setting and check that exactly one two-hex-digit byte is appended, with bit 4 cleared.